The IFC entity classes import the same three schema helpers, Order, Attribute and Derived, from many different internal packages. This file uses ifc and ifcattributes, and other files use jd/je, ifcmodel/ifcmeta, metadata/ifcmetadata, metadata/annotations and more. Each entity should take them from one agreed location, so the code is consistent and can be maintained.

This abstract base for physical quantities pulls Order from com.aspose.cad.internal.ifc and pulls Attribute and Derived from com.aspose.cad.internal.ifcattributes. Sibling entity classes across the IFC2X3, IFC4 and IFC4X3 schemas name the same three types under other package names, and it is unclear why they differ. The project is settling on one home for them: com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for Attribute and Derived. So I repoint these three imports and nothing else. The annotations on the class and its members keep the same simple names, so the body should not need edits. The NullCheck import stays as it is, because it is a separate concern.

Other entity files move to the same packages alongside this one. I still need to check that the old packages have no remaining users before anything removes them. A compile of the whole IFC entity tree is the real check here. A test that reads the Attribute/Derived metadata reflectively off this class would confirm the annotations still resolve and keep their ordering.